Every screen that has a top bar repeats the same setup: find the QMUI top bar, set its title, and make its back button close the screen. The search-image screen even reaches into SearchActivity to borrow a static helper for this. The top-bar setup should live in one shared place that every such screen can reuse. Then the behaviour stays consistent and screens no longer depend on each other.

Right now PuzzleMainActivity, IcpActivity, SimplePlayer and DetailArticleActivity each look up R.id.topBar, call r() with a title, and hook h() to finish(). SearchActivity wraps the same steps in a static initResultScreen(BaseActivity, String), which also returns the R.id.rv list, and SearchImageActivity calls into it. That is one activity borrowing another's helper just to get shared boilerplate. All of these already extend BaseActivity, so a protected instance method there that takes the title is the natural home. A static helper on some other class would keep the odd coupling.

I'll keep that method to the top bar only and leave the RecyclerView lookup in the two search screens. It belongs to their layouts, not to every screen. Both search screens must still build the "搜索：" + keyword title themselves. Once the setup moves into BaseActivity, the QMUITopBarLayout import in SearchActivity and the four other screens becomes unused. Any screen that calls the helper still needs a view with id topBar, so its layout should be checked. A test should confirm that each screen shows the expected title and that the back button closes it.